The store state classes now use plain Kotlin property names. AnalyticsMiddleware still reads locationEntitiesCopy, mapList and mapConfig.mapId, so it no longer compiles against them. It needs to track found/unfound locations and map selection as before, using the new state shape.

AnalyticsMiddleware reacts to at least four actions, two of which matter here. On ToggleLocation it looks up the location in mapState.locationEntitiesCopy by action.locationId and passes the result, possibly null, to Analytics. On SelectMap it finds the entry in gameData.mapList whose idValue equals action.mapConfig.mapId and uses !! on it. The state is now built by loadDataAction. There MapState exposes locationEntities as a SparseArray, the game data is read through maps, and the map config id is read as mapConfig.id. The reducer already uses these names, so the middleware breaks until it follows them.

I am only renaming, not changing behaviour. A missing location id still yields null, and Analytics still receives it. A map id that is absent from maps still throws on !!, so I update the comment to name maps. A test should dispatch ToggleLocation for a known id and an unknown id, then SelectMap, and check which Analytics calls fire and with what arguments.